The usage-stats permission check in the cache scanner compares the app-op result against a bare literal 0, and a comment has to explain that 0 means "allowed". This is hard to read and easy to get wrong. The check should state its meaning directly, with the same behaviour.

Right now the usage-stats check calls appOpsManager.checkOpNoThrow for "android:get_usage_stats" with the app's own uid and package name. It returns true when the result equals 0, and otherwise falls back to granted. The comment above it exists mostly to say that 0 is AppOpsManager.MODE_ALLOWED. The literal carries no meaning of its own, so a reader has to trust the comment. I'll compare against AppOpsManager.MODE_ALLOWED directly and trim that part of the comment. The rest of the comment stays, because it still explains the false cases. The value is the same, so the result is unchanged for every mode, for a null AppOpsManager and for a null context.

The storage scanners have the same habit with checkSelfPermission == 0, so I'm switching them to PackageManager.PERMISSION_GRANTED in the same pass to keep things consistent. No new test logic is needed. An existing or new test should still pin down that MODE_ALLOWED yields true and that any other mode yields the fallback value.